The data-set comparison helper imports and builds a filtered-columns data set whose class name is misspelled ("Colummns"). The typo spreads to every caller and makes the type hard to find by search. The two private filter builders also store the result in a local variable only to return it on the next line, which static analysis flags. I want the class name spelled correctly and this file tidied, with the comparison behaving exactly as before. It is part of a wider cleanup of warnings across the data module.

Today DataSetAssert wraps the expected data set in FilteredColummnsDataSet, passing the unpredictable-columns composite filter. The doubled "m" is only a naming error, but the class is referenced by that name, so fixing it means renaming the class in the datasets.internal package to FilteredColumnsDataSet. Then I update the import and the constructor call here. Any other references to the old name probably exist elsewhere in the project, and I still need to check for them. Otherwise the build breaks.

In the same file, acceptExpectedDataSetStructureFilter builds a CompositeColumnFilter from the expected-columns-only filter and pUnpredictableColumnsFilter, assigns it to actualColumnFilter and returns it. The builder that rejects the actual data set's primary keys and timestamp columns does the same thing through expectedColumnFilter. Returning the new CompositeColumnFilter directly removes the redundant locals. The argument order and filter contents stay as they are. I am leaving the open comment about also applying the filter to the expected data set alone, because answering it would change what gets compared, and that is out of scope. The other touched files are the same kind of cleanup: dropped casts, inlined returns, a named default directory, and a readable degree sign in a message. None of them should change observable results.

Since nothing about behaviour should change, the check is that the project compiles under the new class name and that the existing DataSetAssert comparisons still pass and fail on the same data. A focused test should assert that primary-key, timestamp and unpredictable columns are still ignored, and that a real value difference is still reported.